The binding classes under com.ixtafen.weeronline.databinding, among them the branded cinema list item, the activities item and the hay fever parent and child items, rely on homegrown helpers. They implement a project-local RootBinding interface, look up child views through viewutil.ViewLookup, and take layout and view IDs from an AppResources holder instead of the app's generated R class. These classes should match standard AndroidX view binding. Other code and tools that expect a ViewBinding can then use them, and the custom wrappers no longer need upkeep. Inflating, binding order and missing-view reporting must behave as they do today.

Today LiActivitiesBrandedCinemaBinding implements binding.RootBinding. Its inflate method inflates AppResources.layout.li_activities_branded_cinema without attaching, then adds the root to the parent by hand when attachToParent is set. The bind step runs inside a labelled missingId block. It sets id to each AppResources.ViewIds constant in field order and fetches the view with ViewLookup.findChildById(id, rootView). The chain stops at the first null. When every lookup succeeds, it builds the binding with the root cast to LinearLayout plus the container, cinemaName, movieList and showAllMoviesButton.

The problem is only one of dependencies. The class sits on a private interface, a private lookup helper and a private resource holder that duplicate what AndroidX view binding and the generated R class already provide. So I am switching the interface to androidx.viewbinding.ViewBinding, doing lookups with ViewBindings.findChildViewById, and reading IDs from com.ixtafen.weeronline.R. The argument order changes: the AndroidX helper takes the root first and the id second, while ViewLookup took them the other way round, so I have to swap them at every call. I am keeping the hand-written structure rather than regenerating the file. That keeps the checking order, the labelled block and the comments unchanged, and the order controls which id is reported when several views are missing. For example, when both cinema_name and movie_list are absent, only cinema_name is reported.

Some edge cases stay exactly as they are. If a view with the movie_list id is not a RecyclerView, the cast still throws ClassCastException instead of counting as a missing view. The root cast to LinearLayout still throws when the layout root has another type. I am not changing any of that. I also need to make sure the class still satisfies ViewBinding, which requires getRoot. It probably already exists under the RootBinding contract with the same signature, but I should check.

The other bindings in this package, LiActivitiesBinding, LiHayFeverParentBinding and LiHayFeverChildBinding, get the same treatment. The two hay fever classes share the hay_fever_container and hay_fever_label ids, which now resolve through R.id. I also need to check that the R entries exist under the same names as the AppResources ones. The build must also pull in the viewbinding artifact. Callers that type variables as RootBinding, and the RootBinding, ViewLookup and AppResources definitions themselves, still need a look before anything is deleted.

Tests should cover several cases. A layout with all views present binds and fills every field. Removing both cinema_name and movie_list reports cinema_name. A non-RecyclerView under movie_list throws ClassCastException. attachToParent true adds the root to the parent exactly once. The instance is usable as a ViewBinding.